The bottom-toast helper lives in the general system utilities class in util2, but it is purely a UI concern. Callers, such as the traditional-Chinese input toggle, should reach it through a UI-focused utility so the code's grouping makes sense to readers and maintainers.

Today TraditionalChineseClickListener flips the traditional-Chinese switch. It calls Engine.setNeedTransSc2TcNative with the inverse of the current status and stores that inverse through AppSettings. Then it shows an on or off hint with SystemUtils.showToastBottom and recomputes the second-level menu width. The toast helper is a presentation concern, and keeping it in SystemUtils mixes UI with system-level helpers. I'm moving it to a UI utility class in the same util2 package. The method name and signature stay the same, so callers need only a new import and a new class name. I'm not adding a forwarding method in SystemUtils, because it would leave two entry points.

Many other callers have to switch together: BaseFragment.showToast, the feedback and custom-word watchers, EarnPointsActivity, ExportClickListener, and others. Any call left on SystemUtils will fail to compile. That makes a clean build the main check. Behavior should not change: same text, same duration argument, same bottom placement.